The list screen test only proves that the list shows places typed into the activity by hand, with names used as ids, and that tapping a cell moves to the "ui_sent" screen. That is no longer how the app works: places come from the platform's search, the list can be refreshed, and a tapped row opens that place in the media screen. The test should exercise this real flow against the stub servers. It should check that refreshing asks the platform again and that the tapped place is the one shown, so regressions in loading or navigation get caught.

Today the test calls UiScreens.putPlaces with three string arrays to seed "Harbour", "Old town" and "Beach" directly into the activity. It then opens the list through "ui_go_list", checks the body is a Grid2ModuleView, and lays out the RecyclerView once at 1080 by 1600 to count three children. After tapping the "Old town" cell it asserts that the list's selected mobyt id is the literal name and that the body module becomes "ui_sent". Nothing goes through the network. The ids are just the display names, and the refresh path is never touched.

The sibling screen tests for map, gallery and media are moving to a JUnit rule that starts the stub servers for every test. This test should use the same rule so that the home screen's places come from the platform stub. Those places carry ids like "p1", "p2" and "p3", and the data now arrives asynchronously. A single measure-and-count is therefore not enough. I'll pull the measure/layout into a small rows helper and poll it with UiScreens.await until there are three children. That is better than idling once and hoping the response has landed.

For refresh, I'll tap "ui_list_refresh". Counting rows alone would pass even if nothing refetched, because the count is three before and after. So I'll also wait until the platform stub's request log holds exactly two "POST search/execute" entries: the initial load plus the refresh. Then I'll wait for the three rows again, since the adapter may be briefly rebuilt. I re-fetch the RecyclerView after that rather than reusing an earlier reference.

After the tap, the body module id should become "ui_media". The selected id is read from activity.getBodyModule(), not from the old list reference, because the body has changed. I'll await it equalling "p2", which pins down that the platform id of "Old town" is what gets passed, not its label. The row lookup still matches by text "Old town". If no row matches, the tapped variable stays null and the test fails with a null pointer, which is acceptable as a failure signal. The putPlaces helper may become unused once all screen tests switch over; that still needs a look.